The error handler's update-popup logic, along with date and formatting helpers and the kitchen-print path, still uses the old names for the clock and settings helpers. The project no longer builds cleanly against the current Clock and AppSettings API. Call sites should use the current names consistently, so the code compiles and reads uniformly. The update popup's one-minute throttling must behave exactly as it does today.

Right now checkUpdatePopup posts showUpdatePopup to the UI thread in two cases: the app is visible, or no more than DateUtils.MINUTE_IN_MILLIS has passed since lastUpdatePopupTime. showUpdatePopup reloads the stored time under "last_update_popup" with a default of 0L. It shows the update dialog only when strictly more than a minute has elapsed, and it persists the current time only if a dialog was actually returned. Both functions go through Clock.now() and AppSettings.getLong/putLong, and those no longer match the helper names the rest of the project is moving to. The same goes for the kitchen-print flag check in OrderRepositoryLocal.

I'll switch the calls over rather than keep old-name wrappers alive, so there is one naming across the codebase. It should be a pure rename. The <= versus > comparisons, the key string, the 0L default and the null-dialog rule all stay as they are. DateUtils.daysSince and Formatter need the same treatment, and other callers probably do too, so I'll search for remaining uses. A test with a controllable clock should pin the behavior down. It should check that a popup within a minute of the stored time is skipped and one after a minute is shown, and that a null dialog leaves the stored time untouched.